In the bookmark list adapter's getView in FragmentBookmarkItems, the local variable holding the recycled or newly inflated row is named saviewk. The name means nothing and makes the view-holder logic harder to follow. Give it a clear, descriptive name. Behavior must stay exactly the same: same inflation, same holder setup, same returned view. The goal is only to make future edits to this code less error-prone.

Right now getView takes convertView into a local called saviewk. If that local is null, it inflates R.layout.item_bookmark and builds a ViewHolder from check_box_id, bookmark_title and bookmark_url. It stores the holder as the tag, then reads the holder back and returns saviewk. The logic is fine. The problem is that saviewk is unclear, so a reader has to trace it back to know it is the row view. I'll rename it to rowView, a common name for an adapter row.

This is a rename and nothing else. I won't restructure the holder pattern, for example by setting holder fields outside the null branch. I also won't touch the existing comment about the url view having no null check, since that would mix behavior changes into a cosmetic edit. Every use of the name has to change together: the declaration, the null check, the inflation, the three findViewById calls, setTag, getTag, and the final return. If I miss one, the compiler will catch it. No new test is needed. Any existing adapter or UI test should still pass, because titles and urls still render and recycled rows still reuse their holder.